The screens call the sound system with bare numbers: 0 on back buttons, 2 on the blackjack action buttons, 14 when a popup opens, 15 for the below-minimum-bet reminder, 10 for a card suit pick. Nobody can tell from a call which sound it plays. It is easy to pass the wrong number, and renumbering the sound list would mean hunting down every call. I want every sound request in the UI, the in-game HUD included, to name the sound it means. What players hear must not change at all.

In the HUD screen's touch handler, nearly every action button calls CGSoundSystem.Play(2, false): surrender, insurance, the deal/start-round button, last bet, bet clear, hit (both the panel and on-board variants), stay, double and split. Separately, the chip reminder pulse calls Play(15, false) while m_ChipNotifyCount is below ChipNotifyCount. The other screens follow the same pattern. Back and exit buttons use 0, popups such as About, FreeMoney, NotEnoughMoney, TableLocked and NewTable play 14 when they open, and the suit selector plays 10 on touch down. None of these numbers explain themselves. The comment near the reminder sound describes what it is for, but the 15 beside it says nothing.

The cause is simply that the sound index is passed as a raw int with no shared vocabulary. I'll route every call through named constants from a CGSoundSystemEnums type in dormerix.project_gameplay, next to CGSoundSystem. The names I need are eMenu1 for 0, eMenu2 for 2, eOpen for 14, eInfo for 15 and eCardFlip for 10. Whether that type already exists with all of these, or needs creating or filling out, still needs a look. Either way, each name must resolve to exactly the integer it replaces, or a button will silently play the wrong clip.

I could add private static final ints at the top of HudScreen, and likewise in each screen. That would scatter duplicate definitions that can drift apart, which is the problem I'm trying to remove. I could also add per-purpose helpers like a PlayMenuClick method on CGSoundSystem. That grows the sound system's surface for every new clip and still hides the index mapping somewhere. One shared set of names, used by all callers, keeps Play's call shape the same and puts the mapping in a single place. If the names turn out to be a real Java enum rather than int constants, Play's parameter type has to change too. Then every caller elsewhere in the project, including those in files I'm not editing by hand, must compile against it. I need to check which form it takes before touching call sites.

Every call site across the screens needs updating, not just the HUD, so ConsoleScreen, StatisticsScreen, MenuBarScreen, SurvivalScoreScreen and the popup screens all get the import and the named constant. There are probably more Play calls outside the UI package, in gameplay code, that use the same raw numbers. I should search for any remaining Play calls with integer literals so the conversion is complete rather than partial.

Edge cases are about preserving behavior, not new logic. The reminder sound must still be guarded by the m_ChipNotifyCount comparison and still increment afterwards. The deal button must still reset m_TimeAccumulator and save the last bet before the sound and StartNextRound, in the same order. Nothing in the control flow around the calls moves. Only the argument expression changes.

A test should pin the mapping itself: assert that eMenu1, eMenu2, eCardFlip, eOpen and eInfo equal 0, 2, 10, 14 and 15 respectively (or map to those indices if Play translates them). Beyond that, a quick pass through the HUD buttons, a back button and one popup should confirm the same clips still play.